Several RxBus subscriptions, including the car-picker listener in CustomerCardDetailActivity_4, are written with unclear one-letter method calls instead of the standard RxJava operators. They should read as ordinary scheduler-plus-subscribe code so they build against the Rx library and stay readable.

Right now the activity subscribes to "event_clue_car_select" and chains `.d(AndroidSchedulers.mainThread())` and then `.k(new Action1<FilterCarSelect>…)`. From context, d hands over the main-thread scheduler and k registers the callback that forwards each FilterCarSelect to handleCarSelect. The names themselves are unclear and probably do not resolve against the rx.Observable API the project uses, so I'm replacing them with observeOn and subscribe. The callback body, the event key and the unsubscribe in onDestroy stay as they are. I'm not adding a wrapper helper, because every call site already has the same two-step shape and plain operators are the clearest fix.

The same pattern exists in other listeners on "event_clue_car_select" and "event_user_changed". Some of them also use an unclear `rx.a.b.a.brm()` scheduler and a matching import, which need to become `AndroidSchedulers.mainThread()`. The remaining callers still need a search for stray `.d(` and `.k(` calls. A test should check two things: an event posted from a background thread reaches handleCarSelect on the main thread, and after onDestroy no further events are delivered.